The keyboard content path in MainActivityCallback, which receives images and other rich content an IME commits and passes it to the view, is hard to read and fragile. It works on opaque helper types with single-letter methods and fields, and it picks its own builder by SDK level. Nobody can tell from the code what each call does, and a library update could quietly break it. The behaviour should stay as it is: request read permission when granted, attach the content info to the extras, and hand the content to the view as input-method content. The code should be written against the standard androidx content APIs so it is clear and maintainable.

Right now commitContent takes a content.ContentInfoBuilder whose field b is cast to input.InputContentInfoHolder. On API 25 and above, when flags has bit 1 set, it calls b() on that holder and treats an exception as a failed requestPermission, logging under "InputConnectionCompat". It then puts d() into a copy of the bundle under the INPUT_CONTENT_INFO key. Next it builds a ClipData from a() and e(), which are description and URI going by how ClipData is constructed. It chooses between content.ContentInfoBuilder on API 31+ and a0.f_2 below that, sets c() on the builder, which is probably the link URI, sets the extras, and passes the result to r0_2.f. The content counts as consumed when that returns null. The class implements r0.j_2 for this callback. All of it mirrors what InputConnectionCompat and ContentInfoCompat already do, only without readable names.

I want the class to implement InputConnectionCompat.OnCommitContentListener and override onCommitContent taking an InputContentInfoCompat. Then the accessors map directly: requestPermission, unwrap, getDescription, getContentUri, getLinkUri. The literal 1 becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the literal 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. ContentInfoCompat.Builder already handles the API 31 split internally, so the hand-written version branch can go. ViewCompat.performReceiveContent replaces r0_2.f and keeps the same null-means-consumed check. I considered keeping the helpers and just renaming them, but that keeps a parallel copy of library code I would have to maintain. Using androidx directly is smaller and easier to follow.

Some things have to stay exact. The permission request stays inside the SDK 25 guard, and a failure still logs and returns false so the wrapped connection can try. The caller's bundle is copied, not mutated, and a null bundle still becomes a fresh one. The extra key string stays the same. CommitContentConnection passes null info below API 25 or when the info is null. The current body would fail on null as well, so that behaviour is unchanged, but it is worth noting.

Other code has to follow. CommitContentConnection must call onCommitContent and wrap the platform object with InputContentInfoCompat.wrap. The old helper classes and any remaining references to r0.j_2 or the a0 builders probably need a look and removal elsewhere. The androidx.core dependency must be available. A test should commit an image through the connection on API 25+ with the grant flag set. It should check that the view receives a ContentInfoCompat with SOURCE_INPUT_METHOD, the correct URI and link URI, and the INPUT_CONTENT_INFO extra. It should also check that a failed permission request returns false.